The convenience overloads of ItemProductDetailCampaignProductBinding (the short inflate variants and bind(View)) carry inline comments saying they read the shared binder mapper. These methods only delegate to fuller overloads and do nothing else. The misleading comments should go so the code says what it actually does.

Each of the three short entry points in this binding class is a one-line delegation. inflate(inflater) calls inflate(inflater, null), inflate(inflater, root, attachToRoot) calls the four-argument overload with a null last argument, and bind(view) calls bind(view, null). Each carries a comment saying it reads the shared binder mapper before inflating or binding. Nothing in these bodies does that. Any mapper lookup probably happens in the overloads they forward to, so the comments point readers at the wrong place. I drop the three comments and leave the delegation calls and the Javadoc above them exactly as they are.

I could reword the comments to say the mapper is resolved further down the call chain. But that would be stating behaviour of code outside these methods, and the Javadoc already documents the entry points. Behaviour doesn't change, so there is nothing new for a test to check. Other binding classes probably carry the same comment and still need a look.